When a company year is restored from its own backup copy, the one "Copia de seguridad" writes, the users who had been granted access to that year do not come through intact. A user such as one created in the users window and granted the companies' years should still log in to the restored year just as before, and the restore tool should report that the users were kept. Today there is no test of a restore over an existing year. A restore that quietly drops access locks people out of their own data, so this needs fixing and a test.

The backup test today builds an ORIGEN database, copies it, and runs `app.sales.DatabaseRestorer` in a separate java process against a new name, RESTAURADA. It then checks the exit code, the "Restauración completada." text and that the rows match. That process setup is written inline and passes `-Dsecurity.data` from `TestServer.DATA`. Nothing covers the other common case: restoring a year over itself, where the restorer has to keep the existing users and their grants.

The cause is probably in `DatabaseRestorer`, where it builds the `BackupReader` it then reads from. It writes `numLines` into the header bytes of `buf` and then builds the `ByteArrayInputStream` from `bufOut.toByteArray()`. That call returns a fresh copy, so the patched count never reaches the reader. I will read from `buf` with the length `bufOut.size()`. That way the reader sees the bytes with the corrected header, and whatever the restorer kept for the users should be read back in full.

In the test I move the process launch into a private `restore(database, copy)` helper. It checks the exit code and the completion message and returns the output, so both tests share it and the new one can look for "Se han conservado los usuarios". The helper passes on `System.getProperty("security.data")` rather than `TestServer.DATA`. I do this because the new test works against the main database set up by `CompanyCreationTest`, and the child process has to open the same data folder as this JVM. I want to reuse the existing helpers rather than write new ones, so `UserAdminTest.call` loses its `private` to become reachable from this test.

The new test registers the procedures, creates year GESTREST through `CompanyCreationTest.year`, and registers `USER_ADMIN` with `XDriver.addProcedure`. It creates LUIS with password "luis" through the `FRM_USUARIOS` window's `usersGrid` and then issues GRANT. It writes the year's copy as `GESTREST_2026_1.bd4` with `DbBackupWriter`. Both the year and main connections have to be closed before the restore, because the restorer runs in another process on the same files. Left open, they could keep it from replacing the database or from reading the current users.

What the test must pin down is the user's view of the result. The restore must complete, the output must say the users were kept, and a fresh `EngineConnection` to `jdbc:bd4://GESTREST_2026_1` as LUIS/luis must open without error. A failed login throws and fails the test. The existing restore-to-a-new-name test keeps its row comparison and its check that no leftover `RESTAURADA_` folder remains.